The calendar widget draws its days, header and selection with colour fields that nothing ever sets, so they stay at zero, which is fully transparent. On a dark dialog the calendar looks blank or unreadable. It should show legible colours without any setup.

In ExCalendar the colour fields todayTextColor, textColor, disabledTextColor, selectionColor, highlightColor, headerTextColor and selectedTextColor are plain int fields with no initialiser. As far as I can tell no setter or attribute parsing assigns them, so each one keeps Java's default of 0. As an ARGB value that is fully transparent, and text or backgrounds drawn with it disappear. The fix I want is the simplest one: give each field a default that reads well on a dark background, with a full-alpha grey for normal text, a dimmer grey for disabled days, a blue for today, muted blues for selection and highlight, and near-white for selected text.

I could instead add setters or read attributes, but nothing would call them today, so initialisers fix the visible problem directly. A short comment should say why the defaults exist. I still need to check that no other code overwrites these fields with 0. A test or visual check should confirm that every colour is non-zero with full alpha and that selected text stands out against selectionColor.